Several list tests spell out the same "refresh while a load-more is pending" sequence by hand, one copy per screen, and some copies differ in small ways. Make this check one shared step so every paged list is tested the same way and the tests stay short.

In TutorTopicTest, after paging to 30 rows, the test casts the list to ZrcListView and calls refresh. It then waits with repliesQueued on MainJobUpActivity, calls loadMore, and waits with repliesQueued again. After that it expects 15 rows, then 30, then 31. The same sequence appears in PtJobTest and ListsMessagesTest, each time with a different activity class, and mostly with the same page size of 15. Some copies use waitFor(() -> true) in place of checking that the first page has loaded, which is weaker. So the copies have already drifted apart.

I am adding a helper to ServerTestBase that takes the activity, the list, an IntSupplier for the row count, the page size and the total. It takes the activity class from screen.getClass() and then pages up in page-size steps, stopping at the total. The last page can be smaller than a full page, as with 31 rows: 15, 30, then 31. Here the call becomes pagesInPastARefresh(a, list, () -> rows(list), 15, 31). The test should still confirm that the dropped page does not show up, meaning the count is exactly 15 before paging continues.